The header bar in GamesScreen builds its modifiers through needless `.let { it.… }` wrappers for padding and the logo height. This hides a plain modifier chain and makes the code harder to read. It should read as a direct chain, and the layout must look exactly the same.

In GamesScreen the header Box chains fillMaxWidth and a Purple40 background. It then applies padding of start 20, top 16, end 20 and bottom 10 dp inside a `.let { it.padding(...) }` block. The logo Image does the same thing for `height(24.dp)` before aligning to CenterStart. In both places `let` only returns the modifier from its lambda, so the wrapper adds nesting and changes nothing. I'll call `.padding(...)` and `.height(24.dp)` directly in the same positions. Modifier order matters in Compose, so the padding still has to come after the background, and the height still has to come before align.

This is the same kind of cleanup I'm doing elsewhere: dropping the throwaway `s` alias in MeScreenItemRowContent, and passing the property name straight to `invoke` in CountryCodeUtils instead of filling an array by hand. Nothing should change visibly. A screenshot or layout test of the header should show the same padding, the same 24 dp logo pinned to the start, and the same centred text.